Category carries a redundant getId() accessor. In Kotlin it is just a wrapper around the id property, and it is renamed to idOf for Java callers. That leaves two ways to read the same value. I want it gone and every caller reading category.id directly, so the model has one clear accessor.

Right now Category declares `val id` and also `fun getId()`, which carries @JvmName("idOf"). The rename exists because a Kotlin property's generated getter is already called getId on the JVM. Without it the two declarations would clash. Kotlin callers such as this fragment's filter loop and its adapter binding call cat.getId(), so they bypass the property for no reason. I'm dropping the function rather than keeping it as an alias. An alias only preserves the odd idOf name for Java and invites the two forms to drift apart.

Once the function is gone, every .getId() call in Kotlin has to become .id. That covers this fragment, CategoryFragment, BankCategoryFragment and both comparators. Any Java code calling idOf() still needs a check and should move to getId(). Behaviour should not change, since both paths return the same field. Filtering by getOtherCategoryIds(), the name and icon lookups, and the comparator ordering should all match what they did before. The build compiling cleanly is the main test. A small check that the comparators still sort by list index would pin down the ordering.